The test suite's shared helpers are scattered. Looper waiting lives in one helper class, a menu-item stub is borrowed from SettingsTest, and each test repeats its own setup of app globals and external storage. The tests should use one common test-host helper, so setup stays consistent and tests don't depend on each other.

In this file, StartApp launches the app's launch activity through Robolectric. It calls Looping.until to wait until the clipboard fragment shows titles, and it calls Looping.idle after opening the MenuDrawer, before it draws the decor view to a bitmap. Other tests share the same pieces. LicenseTest and EvernoteTest reach into SettingsTest.item for a menu item. MonitorTest and ClipboardTest each clear AppVar.itemFilter, editing and pauseForTextExpander by hand. BackupTest and MonitorTest each point ShadowEnvironment at the cache path's grandparent directory.

I'm folding all of this into one Host helper, with until, idle, menuItem and reset. That way a test doesn't import another test class, and reset can't drift between suites. Here the change is only a rename: Host.until and Host.idle must keep the same semantics as before. For until, that means running the looper until the condition holds. If the semantics change, these screenshot and title checks would flake. After that, Looping can probably be deleted, and SettingsTest.item with it, but I still need to check for any other callers. The existing tests passing with only these renames and the shared reset is what shows the behaviour is the same.